The schedule screen's code has names that mislead anyone reading it. The reply callback calls its third argument `errorMsg`, yet on a good reply that same string is the response text the app saves as the cached schedule. The ad placeholder inserted into the list is called `res`, which reads like a server response. The banner setup also keeps a local variable it never uses again. I want these names to say what the values are, matching the clean-up in the point table, offer and transaction screens, with no change to behaviour.

In ScheduleFragment's fetch path, the `onLoad` callback of `CallBackRwListener` receives `(Boolean isSuccess, Object res, String errorMsg)`. On success with status code 1, the third argument is stored under "schedule_data", and the comment says `getLoadedSchedule` later parses it as ScheduleModel JSON. On failure, the same string goes to `Util.showErrorDialogRw`. So it is not only an error message. I'll rename it `message`, which is the name PointTableFragment's lambda now uses for the same slot. No caller sees the parameter name, so nothing outside this method changes.

The recursive ad insertion names the new `NativeBannerAdView` `res`, which clashes in meaning with the callback's `res` response object. I'll call it `adPlaceholder`, as TransactionFragment now does. The insertion logic stays exactly as it is: the `AD_INDEX <= scheduleList.size()` check, inserting at `AD_INDEX`, advancing by `AD_OFFSET + 1`, and recursing. The comment explaining the `<=` and the extra step still holds. In onCreateView, the `bannerAdManager` local is used only to call `fbBanner()`, so I'll chain the call directly on the new `BannerAdManager`. Behaviour is identical. The other fragments get the same treatment, so the pattern stays consistent.

I'm deliberately leaving the logic alone. For example, the failure branch dismisses the loader twice, and the once-a-day caching is untouched. Mixing behaviour changes into a rename would make review harder. A test only needs to confirm behaviour is preserved: a successful code-1 reply writes the raw message to "schedule_data" and today's date to "last_date_schedule", a failed reply shows that message in the error dialog, and for five rows, ads end up at positions 2 and 6.